Error reports from the client carry a timestamp whose milliseconds are padded to only two digits, so 5 ms reads as ".05" and looks like 50 ms. The exception type field also reads like "class com.foo.Bar" rather than the bare class name. Both should be exact and easy to parse.

Right now formatDate builds the timestamp piece by piece, and for milliseconds it reuses formatString, which by the comment above that call pads only to two digits. Values under 10 come out as "05", which reads as fifty milliseconds, and values from 10 to 99 are ambiguous. The fix is to pad to three digits. formatString probably serves the two-digit hour, minute and second fields as well, so changing it would break those. I'll pad the millisecond value locally: two zeros below 10, one zero below 100, none otherwise. A test should check 0 becomes "000", 5 becomes "005", 42 becomes "042" and 123 stays "123".

Separately, the exception field uses getClass().toString(), which prefixes "class " (or "interface "). getName() gives the plain fully qualified name, which is what a consumer would match on. Anything server-side that strips the prefix still needs a look.